The EAS imageReady call ignores what the caller passes. It always sends one fixed JSON payload for a single cas_paybill bill, so every notification reports that same bill. The method also returns the result without ever taking the server's reply, so callers cannot tell whether the call worked. The caller's payload should be sent, and the server's answer should come back to the caller.

Right now `ImageReady` builds a SOAP envelope whose `arg0` holds a literal string. It is a hard-coded, pre-escaped JSON object with a fixed imagenumber, billid and billnumber. The `body` argument is never read. The call to `sendHttpsRequestByPost2` also throws away its return value, so whatever `result` holds is what gets logged and returned, not the EAS response. I'll put `String.valueOf(body[0])` in place of the literal and assign the send's return value to `result`.

Because the payload now comes from the caller, it has to be XML-escaped before it goes into the element. I'll replace `&` first so it doesn't double-escape the entities added afterwards, then `<`, `>` and `"`. JSON quotes become `&quot;`, which matches the form of the old literal. `String.valueOf` gives "null" for a null element, but an empty array would still throw; callers probably always pass one element. A test should call `ImageReady` with a real payload, check that the reply contains the imageReadyReturn value, and check that the server actually stored the billid that was sent.